BaseActivity is becoming generic over its view binding type. Once it does, the DialogHelper functions stop compiling, because they still take a bare BaseActivity. This covers the notification permission and overlay permission dialogs and the resume handlers for do-not-disturb, notification policy, overlay, notification listener and usage access. These helpers should keep accepting any screen built on BaseActivity, whatever binding type it uses, so the permission prompts keep working from every screen.

BaseActivity now takes a type parameter for its ViewBinding. Subclasses such as SettingActivity and HintLauncherActivity declare BaseActivity<ViewBinding>. Holders that only need the activity, such as FinishAppAction, MediaAdapter and MainPagerAdapter, switch to BaseActivity<*>. DialogHelper has seven functions whose activity parameter is still the raw BaseActivity: showNotificationPermissionDialog, onDoNotDisturbResumed, onNotificationPolicyResumed, showOverlayPermissionDialog, onOverlayPermissionResumed, onNotificationListenerResumed and onUsageAccessResumed. Kotlin does not allow a generic class to be used without type arguments, so these signatures fail to compile.

I'll use the star projection BaseActivity<*> instead of fixing the argument to BaseActivity<ViewBinding>. Callers may be declared with a narrower binding type, and the class is probably invariant in that parameter, so a fixed argument could reject them. The star projection accepts every subclass. Its cost is that members producing the binding type come back as a plain upper bound, and members taking the binding type as a parameter cannot be passed a binding at all. That is fine here, as long as these bodies don't write the binding back, and that still needs a check. The body of showNotificationPermissionDialog and showOverlayPermissionDialog uses the activity as a context. That is unaffected, since the star projection still resolves to an Activity.

Anything else in the project that still names a bare BaseActivity needs the same update. Compiling the project is the real test. A useful runtime check is that both permission dialogs still open from one of the BaseActivity<ViewBinding> screens, and that the resume handlers still run against that activity.